The test helper that counts how many receivers the app's LocalBroadcastManager holds for an action uses hand-written Java reflection. That forces an unchecked-cast suppression and makes the helper, and the test calling it, declare `throws Exception`. Make the helper read the receiver table more simply, without checked exceptions or warning suppression, with the same counting behaviour.

Right now `receiversOf` gets the declared field `mActions` from `LocalBroadcastManager`, calls `setAccessible`, and casts the value to `Map<String, List<?>>`. The cast needs `@SuppressWarnings("unchecked")`, and the reflection calls throw checked exceptions. That is why `receiversOf` declares `throws Exception`, and so does `reviewShowsTheClippedOfferAndRemovesIt`, which probably calls it. The test already runs under Robolectric, so I will use its `ReflectionHelpers.getField` instead. It reads a private field by name, wraps any failure in an unchecked exception, and its generic return type takes the map type without an explicit cast.

The counting logic stays as it is. A missing entry for the action still gives 0, and otherwise the count is the size of the record list. Once the helper no longer throws checked exceptions, I drop `throws Exception` from both the helper and the review test and add the import. The `java.util.List` and `Map` imports are still needed. If the field name `mActions` is wrong, the test now fails with a runtime exception rather than a checked one, which is fine for a test. No new test is needed because the existing assertions cover this.